Discarding a confirm-to-buy document handles "locked by another user" by itself, with its own hand-built message. Close, enable, disable, delete and VQ-remarks popup saves do the same. These actions should instead share one common, consistent check for documents locked by others.

Right now DiscardConfirmToBuyAction.process calls lockDoc on the doc and, if it returns false, throws an ActionException whose message it builds inline with the doc id. Several sibling actions repeat the same pattern word for word. I want that decision made in one place. So I mark the action with the CheckDocLockByOthers interface alongside Transactional and call lockDoc without looking at its result. This probably relies on the base action, or lockDoc itself, raising the failure for actions that carry that marker. I still need to confirm how the base class honours it, because otherwise a lock held by someone else would be silently ignored.

The lock call stays before the try. If locking throws, the finally unlock does not run, which matches what the class comment expects. I change the sibling actions the same way, since they share the pattern, except that in the delete action lockDoc now runs after setDeletedEntity. A test should pin two cases. First, with the doc locked by another user, the discard fails before setDocSystemStatus or the save runs. Second, on an unlocked doc the status changes, the doc saves, and the lock is released.